The portrait view drives Fresco and SVGA through short, unclear member names: `a(true)` on rounding params, `ScaleType.g`, `f()`, `b()` and `e()` on the frame view, and `a(...)` on the parser. Nobody can tell from reading it what the avatar and frame code actually does, and it is fragile whenever those libraries change. The sibling portrait and image-loader code is being brought onto the libraries' public, descriptive API at the same time. This view should behave exactly as it does now, but read and build against those named calls.

Today the view sets up the avatar's `SimpleDraweeView` by reusing the hierarchy's existing `RoundingParams`, or creating new ones, and then calls `a(true)` and sets the scale type to `ScalingUtils.ScaleType.g`. The border-loading methods build params with `fromCornersRadius(5f)` and `setBorder(...)`, which are already readable, and then call `a(true)`. On the frame side, `detachFrameView` and the empty-URL branch call `f()` followed by `b()`. `startFrameAnimation` and the parse `onComplete` callback call `e()`, and the parser is driven through `parser.a(URL(url), ...)`. Only the surrounding code and comments show what any of these do.

I am mapping each call to the public name it stands for, guided by context and by the sibling files. `a(true)` on `RoundingParams` is the circle toggle, so it becomes `setRoundAsCircle(true)`. `ScaleType.g` is the centre-crop scale type, so it becomes `CENTER_CROP`. The other portrait view makes the same two substitutions, and the image loader makes the first of them. On `SVGAImageView`, the pair `f()`/`b()` in the detach paths stops playback and clears the picture, so it becomes `stopAnimation()` and `setImageDrawable(null)`. `e()` after a successful parse or on request becomes `startAnimation()`. The parser call that takes a `URL` and a `ParseCompletion` becomes `decodeFromURL`. I am not changing the structure at all: the same null checks, the same order, and the same visibility handling, where the frame goes `GONE` on an empty URL and becomes visible only after parsing succeeds.

I am keeping this a rename rather than a rewrite. A rewrite could merge the repeated `getCachedView(R.id.frame) as SVGAImageView` blocks, or share the duplicated border-params code. Either would mix behaviour risk into what should be a mechanical translation. The existing comments still describe what happens: the `TypedArray` is recycled after the last read, `URL()` throws on a string with no known protocol, and `Color.parseColor` throws on unknown names. None of that is affected.

The one change that is not a rename is `mWidth` and `mHeight`. They become `Float` by converting the result of `DensityUtil.dp2px(context, 42f)` with `.toFloat()`. The starting value stays the same, but the declared type changes. Any reader or writer of these properties, whether inside this class or outside it, probably expects `Int` now and will need a look so it compiles and still measures correctly. Elsewhere, the sibling changes also move imports to `app.image2.ImageLoader`, `app.log.Logger` and the `androidx.annotation` types, and rename the controller-listener callbacks. These have to land together so that everything resolves.

A test should fix the visible behaviour rather than the names. After inflation, the hierarchy's rounding params should report round-as-circle and the actual image scale type should be centre crop. Both border-loading methods should give circular params carrying the requested border colour and width. For the frame, a null or empty URL should leave the view `GONE`, with no animation running and no drawable. A successful decode should make the frame visible, install the drawable and start the animation, and `detachFrameView` should stop the animation and clear the drawable.